When a user skips an ad, the player seeks to the skipped ad's end. No playback tick crosses that end, so the ad-break end events (endAdBreak, adBreakCompleted) never fire. The event sequence comes out wrong and later pods are misreported. Skipping should close out the break exactly as normal playback through its end would.

StartEndAdBreakEmitter ends a break only through mEndAdBreakObserver, which reacts to ticks whose range crosses the break's end. Its @ListensFor list is empty, so it never hears skipAd or seekTo. A skip emits skipAd with a seekPositionLong and then a seekTo that jumps past the end without a crossing tick. The break therefore stays open. The ad emitter has the same gap, and I'm fixing it the same way there.

I'll have the constructor listen for skipAd and register a once-listener for the next seekTo. That handler feeds the observer a synthetic tick from skipPosition - 1 to skipPosition, so the end is crossed exactly where the skipped ad ends the break. I'm driving it through the existing observer instead of emitting end events directly. That way the observer's own check still decides whether this position really ends a break. If the skipped ad is not the pod's last, the break stays open and the next ad starts. Both skipAd and seekTo must be added to @ListensFor.

A test should skip two ads in one pod. It should pin down the seek targets, the adAdSkipped flags, and the full sequence of start and end events for each ad and break.